XPath highlighting inside XML attribute values never switches on. Expressions in XSLT attributes, use-when attributes, and attribute value templates on literal result elements all render as plain attribute text. For literal elements the rule reaches the branch that should open an XPath region, but nothing follows from it. I want XPath to be highlighted wherever this rule recognises it, for both single- and double-quoted values. Logging in this rule should also move from SLF4J to Log4j, matching the other activation rules and token markers.

Two things keep XPathActivationRule from ever activating. ACTIVATION_STATES is empty, and its comment says the lexer is deactivated unless one of these states is met, so no state can ever count as active. Also, in the literal-element branch the map passed along with tokenId and originalTokenText sends keys 3 and 4 to empty byte arrays, so no transition is produced. That branch's comment talks about use-when and calls it "not an active state", which looks copied from another branch. The keys are probably the token ids for double-quoted and single-quoted value openings.

The smallest fix works inside the existing state machine. I'll fill ACTIVATION_STATES with the active states this class already defines: the S_XE and S_NXE variants, the open-parenthesis variants, and S_NXE_USE_WHEN_ACTIVE_SQ/DQ, each in single- and double-quoted form. For the literal-element map, key 4 leads to S_NXE_ACTIVE_OPEN_PARANTHESIS_SQ and S_NXE_ACTIVE_SQ, and key 3 leads to the matching DQ pair. I'll fix the comment to say this is an attribute value template. The static block probably builds its lookup from ACTIVATION_STATES, so I need to check that it handles a non-empty array correctly. The logger moves to LogManager.getLogger, the same as the sibling rules.

Edge cases to cover are quote style and the parenthesis variants. A literal element with an AVT must activate in both quoting styles. A use-when attribute must activate through its own states. A plain attribute with no braces must stay inactive. Tests should check the activation ranges for each quoting style. They should also confirm that leaving the quoted value deactivates the lexer again, so highlighting does not spill into the markup that follows.